The pull-to-refresh header shows no hint text until the user starts pulling, so it appears blank at first. Calling setState again with the state it is already in still runs the full state change, which can restart the arrow animation and reset the text. The header should show the normal "pull to refresh" hint from the start, and repeated calls for the current state should do nothing.

In the constructor, XHeaderView looks up loadingView and hintText but never gives hintText a value, so its initial text depends on the layout. Setting R.string.header_hint_refresh_normal right after the findViewById call makes the idle state show the expected hint immediately. In setState, the early return fires only when the state is unchanged and pending is already true. The first repeated call after a real transition therefore falls through and reapplies the visuals, which probably means restarting rotateUpAnimation or the down animation and rewriting the hint. The cause is the extra pending condition.

I'll drop that condition so any call with the current state just sets pending and returns. I'm keeping the pending assignment on that path rather than reworking the flag, since other code may read it, and that still needs a look. A test should check that the hint reads the normal string right after construction. It should also check that calling setState twice with the same value leaves the text and animations untouched.